Two private helpers in the share screen have names that say the opposite of what they do. The one called showDbMaintenanceDialog refreshes the photo pager arrows, hides the pager row when there is no extra data, and syncs the effective-time checkbox. The one called dismissDbMaintenanceDialog rebuilds the on-screen summary text. Neither has anything to do with a database maintenance dialog. Anyone reading the paging, restore, resume or loader paths is misled about what runs and in what order. The names should describe the real work, with behaviour left exactly as it is.

Right now the activity has two private methods whose names and bodies disagree. showDbMaintenanceDialog looks up linearLayoutFlipper and the flipper_previous and flipper_next buttons, hides the row when there is no extra data, and syncs the effective-time checkbox. Its own Javadoc says this. dismissDbMaintenanceDialog finds textViewSummary and rebuilds the summary sentence, and its Javadoc says it "Rebuilds the on-screen summary". Judging from the bodies, nothing near either method shows or dismisses a dialog. The names are simply wrong, and that matters because they are called from many places: the ViewPager onPageSelected callback, the end of pager setup, initActivity after notifyDataSetChanged, the prev and next button handlers when the index is out of range, the image-removal path, a loader-finished path, state restore, onResume, and the branch that calls initActivity again after a successful load.

The worst spot is the effective-time checkbox listener. It sets effectiveTime and then calls "dismissDbMaintenanceDialog". A reader would think a dialog closes there, when the call actually refreshes the summary so it reflects the new choice. The comment in the share-text builder is similar. It says the summary only matches the effective-time choice after dismissDbMaintenanceDialog has refreshed it, which reads like nonsense until you open the method.

I'm going to rename the methods: updatePagerControls for the pager and checkbox refresh, updateSummaryText for the summary rebuild. I considered merging them into a single refresh method, since several call sites invoke both in sequence. I'm keeping them separate because many sites only need the pager part: page changes, out-of-range clicks, and image removal. The checkbox listener only needs the summary part. The order also matters where both are called. The restore-state comment says the arrows and checkbox are refreshed first so the summary rebuilt next uses the restored effective-time value. Keeping two methods keeps that ordering visible at each call site. I'm also not changing what either method does. This is a pure rename.

Beyond the declarations, every call site in the file has to change, and so does the comment that mentions dismissDbMaintenanceDialog by name. Both methods are private, so no other class can reference them. A project-wide search is still worth doing for anything that looks the methods up by string through reflection, and for tests that reference the old names. I'm not aware of any, but I should check. The Javadoc on each method already describes the new names accurately, so it stays as is.

The edge case to watch is accidentally swapping the two at a call site. The pairs in restore state, onResume and the post-load branch must keep pager-then-summary order. The checkbox listener must map to the summary method, not the pager one. If the checkbox listener called the pager method instead, the summary would stop following effective time.

A test should pin the observable behaviour, not the names. Toggling the effective-time checkbox should change the summary text. With no extra data the pager row should be hidden. With images, the prev and next arrows should reflect the current index after paging and after removing an image. After a configuration change, the restored effective-time value should appear in both the checkbox and the summary. If these pass before and after the rename, it is behaviour-neutral.